In the shops list, the page counter goes up as soon as a "load next page" request is sent. If that request fails, the page is skipped, and the next scroll asks for the page after it, so some shops never show. The counter should only advance when a page actually loads, so a retry fetches the same page again.

Right now loadNextPage sets page to page+1 before calling ApiRequests.getStoreShopList. If the request fails, the counter stays advanced, and the next load jumps over the missing page. onInfoString then compares page against 1 to decide whether to replace or append. It reads that shared field, so it trusts a value that was changed before any data came back.

I could roll page back in the failure paths, but I would have to find every error hook of ApiResponseHandler. Instead I send page+1 without storing it. Each ShopsListCallback records its own requestedPage in its constructor: 1 when refreshing, otherwise page+1. This works because refreshing is set before the callback is built. onInfoString assigns page only on success, and the replace-or-append check keeps working unchanged. A failure leaves page as it was, so a retry asks for the same page. I still need to check that loadFirstPage sets refreshing to true before the callback is built, so requestedPage comes out as 1. A test should fail a next-page request and confirm that the retry asks for the same page and then appends its shops.